Stream profile changes in the live broadcast client fragment get lost or stuck. A profile chosen before the media client is prepared is silently dropped. A profile queued during a camera restart is never applied, because it is handed back to the queue and then cleared. The fragment also reports itself initialized before the client is really ready. Separately, audio capture listeners can be added or removed while audio callbacks are iterating over them, which risks crashes mid-stream. Every profile the user picks should take effect once the client can accept it, and listener changes should be safe at any time.

Today `setStreamProfile` has three paths. If a camera restart is pending or in progress, it stores the model in `pendingProfile`. If the `mediaClient` exists and is `prepared`, it calls `applyStreamProfileInternal`. Otherwise it does nothing, so the model is lost. The missing path should store the model in `pendingProfile` too, so a profile picked early is kept until the client is ready.

That change exposes an ordering bug in `applyPendingProfile`. It calls `setStreamProfile(pendingProfile)` and only then sets `pendingProfile` to null. If `setStreamProfile` decides it still cannot apply the model, it writes the same model back into `pendingProfile`, and the next line wipes it. I'll copy the pending model into a local, clear the field, and then call `setStreamProfile`. A re-queued profile then survives.

The camera restart path in `onResume` (or wherever the deferred restart runs) has the same trap in another form. It calls `applyPendingProfile()` while `cameraRestartPending` is still true, so `setStreamProfile` routes the model straight back into `pendingProfile`. With the old clearing order the profile vanished. With the new order it would just sit there forever. Clearing `cameraRestartPending` before `applyPendingProfile()` lets the profile reach `applyStreamProfileInternal`. This only works if `cameraRestarting` is false at that point, and I still need to check that. If it is true, the model stays queued, which is acceptable.

Where preview starts on an already available `SurfaceTexture`, the code re-applies `streamProfile` directly. I'll call `applyPendingProfile()` there instead, so only the profile that was actually queued while unprepared gets applied. Re-pushing the current one is not needed. I considered keeping the direct call and also draining the queue, but that could apply two profiles back to back. Draining the queue alone matches the new "store until ready" rule. For `prepared` to be meaningful, `initialized` must not be set to true unconditionally in the setup path. I'll set it to `hasError`, so the error case still marks the fragment initialized. The normal case is left to `prepareMediaClient`, which is meant to set `initialized`. I need to confirm that it does, and on every success path, or the fragment would never count as initialized.

For the audio listeners, `onDataGet` and `onEncodedDataGet` run on the capture or encoder thread and iterate `audioCaptureListeners`. Meanwhile `addAudioListener` and `removeAudioListener` are probably called from the UI thread. Concurrent modification during that for-each loop can throw. I'll synchronize the iteration and the add/remove calls on the collection itself. I chose this over switching to a copy-on-write list because I don't want to touch the field declaration or other users. The cost is that a slow listener holds the lock and blocks add/remove for the duration of a callback, which seems tolerable. The `isCollectionEmpty` check stays outside the lock as a cheap early exit. A listener that calls add/remove from inside its callback on the same thread still re-enters the lock fine, because Java monitors are reentrant. It could still hit a concurrent modification error from the iterator, though, so that case is worth a look.

Tests should pin down several things. A profile set before preparation must be applied once preparation and preview start. A profile set during a pending camera restart must be applied right after the restart and not stay in `pendingProfile`. `initialized` must be false after setup without an error and true with one. Adding and removing listeners from another thread while audio callbacks fire must not throw.